The JSON model classes, UserInfoEntity among them, declare their wire names with two different field-mapping annotations. Most use json.JsonField, and a few use an unclearly named e5.c_2. Each class should instead carry Gson's standard SerializedName annotation with the same key strings it uses now, so every class follows one convention. Payloads such as "uid", "user_name" and "google_score" must keep mapping to the same Kotlin and Java properties as today.

Today UserInfoEntity maps server keys to properties through json.JsonField. Each property names its key: "area" for internationalAreaCode, "phone" for phoneNumber, "disable_vpn" for disableVpn, "cash_prize_mark" for fenreVelMark, and so on. Other entities, such as AppGlobalConfigEntity and InviteUserPointsEntity, use an annotation named e5.c_2 for the same purpose. Two annotations with the same job make the models harder to read and tie them to two mapping paths. The goal is to standardise on com.google.gson.annotations.SerializedName.

The job is a one-for-one swap of the annotation and its import, keeping every key string exactly. The keys are what matter, since several differ from the property names, for example "pay_pal_email" and "time_zone". Wrapping or aliasing the old annotations would keep the split alive, so I replace them outright. Visibility stays as it is: private fields, public getters with private set, and the Float and Int defaults are unchanged. Gson ignores Kotlin setter visibility and writes through the backing fields, so the private set properties and the private vars should still be populated. Kotlin places SerializedName on the backing field here, which is where Gson looks.

The same swap has to happen in every model that uses either annotation, across both Kotlin and Java. Comments that mention JsonField need updating too. I still need to check whether the parser that reads these models is actually Gson; if it only honours JsonField, the new annotations would silently stop the fields mapping. A test should parse a sample user JSON and check that userId, payPalEmail, timeZone, feedbackUnread, facebookBound, fenreVelMark and googleScore are filled. It should also check that missing keys leave the defaults of 0, 0.0f and null.